ScreenStateManager registers its screen on/off receiver on the application context and never lets it go. The receiver keeps running and forwarding events after the owner is finished with it. Owners need a way to stop screen broadcasts when they go away, and repeat registration should do nothing.

Right now the constructor stores the application context, and registerScreenReceiver builds an IntentFilter for SCREEN_ON and SCREEN_OFF and calls context.registerReceiver. Nothing ever unregisters. Because the receiver is tied to the application context, it outlives whatever component created the manager. It keeps delivering to the listener. That listener is probably the owner itself, so the owner is also kept alive. These broadcasts can only be received through code registration, so a manifest entry is not an option.

I'm adding a public unregister method for owners to call on teardown, plus a registered flag. The flag makes registerScreenReceiver a no-op when already registered. It also makes unregister safe to call twice, since unregisterReceiver throws if the receiver isn't registered. I'd rather keep this state myself than catch that exception. Callers still need a look to wire in unregister. A test should cover double unregister, and re-registering after unregister.